The catch-photos observer in the "about catch" step of the add-catch flow stays registered after the fragment's view is destroyed. Photo updates can then reach a fragment whose view is gone, which risks crashes and keeps the fragment in memory. It should stop receiving updates once its view is torn down.

In onActivityCreated, catchPhotosObserver is registered on viewModel.catchImages with the AddCatchActivity as lifecycle owner. It is not registered against the fragment's view lifecycle. The code first calls removeObserver so that a repeated onActivityCreated does not register it twice. Nothing removes it when the view goes away, so onDestroyView does no cleanup. While the activity lives, the LiveData keeps the observer. A change to catchImages can then run code that touches views that no longer exist, and it holds a reference to the fragment.

The fix is a removeObserver call in onDestroyView, after super. That pairs teardown with the view and leaves the activity-scoped registration alone. Switching the owner to viewLifecycleOwner would be cleaner, but it may change when updates arrive in a way the rest of the flow relies on, so I am not doing that now. Calling removeObserver when the observer is not registered is harmless, so the early removal stays. The comment in onActivityCreated needs to say the observer is now removed in onDestroyView. A test should destroy and recreate the view, then change catchImages, and check that exactly one live observer reacts.